In the horizontal scroll view, child item views are laid out with a bare -1 as the height argument. Nothing in the code says what that number means. Readers should be able to see that each item fills the container's height, and the behaviour should stay the same.

MyHscrolView builds its item views from the adapter in two places. One adds the next view when currentIndex advances. The other is the loop that populates contentLayout from index 0 up to count. Both create LinearLayout.LayoutParams with childWidth and -1. In Android, -1 is the value of MATCH_PARENT, so each child already fills the height of contentLayout. The trouble is that nobody reading the code can tell that without already knowing the constant's value. Replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT keeps the layout the same and states the intent.

The same cleanup of literal codes is probably worth doing elsewhere: SDK version checks, the text size unit, and the SharedPreferences mode. I still need to look for other -1 layout arguments in this class. Nothing needs testing beyond confirming that items still fill the height.